In the analysis repository, local variable names are misleading. Where list logs are split into upload chunks, the parsed list of rows is called `map` even though it is a list of string lists. In the logging functions (Kochava upload, AdMob show and click, quick launch, upgrade, usage rating), the DAO handle is called `log`, which reads like a log entry and clashes in meaning with log records elsewhere in the class. Renaming these makes the code easier to read and review. Behaviour must not change in any way: what is logged, inserted and uploaded stays exactly the same.

Today the upload path handles list logs by parsing `log.block` with Gson into a `List<List<String>>`. It groups the entries by index divided by 30 and re-serialises each group as its own JSON array before encoding it into `blocks`. That parsed value is stored in a variable named `map`, which suggests a Map and hides the fact that it is a list of rows. In the same loop the variable `log` already names the log record being uploaded. Separately, each of the logging functions opens a `GlobalScope.async` job, fetches `db.logDao()` into a local called `log`, and calls `insert` with a `LogEntity`. So across the class, `log` means a record in one place and a DAO in another.

The cause is only naming, so the fix is a local rename. `map` becomes `rows`, which describes the `List<List<String>>` accurately, and the DAO locals become `logDao`, which matches the accessor they come from. I could inline `db.logDao().insert(...)` and drop the local altogether, but that would shift the formatting of every call site and invite further edits. A plain rename keeps each function's shape the same and is easy to review. I leave the chunking expression, the comment about 30-entry chunks, and the JSON payloads as they are.

The edge cases to check are shadowing and completeness. Within each async block the new name `logDao` must not collide with anything else in scope, and every use of the old local in that block has to be updated. In the chunking branch, `rows` is used only for `withIndex()`. The outer `log` and `log.block` still refer to the record being uploaded, so they must not be touched. Other functions that still use a local `log` for the DAO should probably be renamed as well for consistency, and that still needs a look across the file. No other files depend on these locals.

Because behaviour is meant to stay identical, a test should pin the chunking output. For example, 65 entries must still produce chunks of 30, 30 and 5, each a separate JSON array passed to `encodeLog`. The logging functions should still insert one `LogEntity` with the same type key. A successful compile plus the existing tests is most of the check.